The Missed tab ignores the Stats tab's filter. When I narrow Stats to, say, stop exits, the Missed tab still lists every miss across every time range. The Missed tab should show only the misses that fall under the Stats filter and its time range, on the Missed tab's own gross/net basis. It should update whenever the Stats filter changes, so the two tabs describe the same slice of trading.

Today MissedArea.buildPanel wires the basis toggle so the panel gets setData(null, null, code). The panel therefore never sees a filter or a range, and its scope display reports no Stats filters. StatsArea already reads postExit.getSelection() each time it recomputes. That is the natural place to push the filter across, together with the time bounds resolved from TransactionFilter.computeBounds over the trades. Computing the bounds on the Stats side keeps MissedArea free of the trades list. I guard on pipper.missedArea being null because Stats can recompute before the Missed area exists.

MissedArea has to keep the last filter, range and basis code. A later basis click must then reapply the stored filter instead of clearing it. A filter that arrives before the panel is built is held and applied at the next basis click. The test opens the Missed tab and sets the Stats exit combo (the one whose first item is "All exits") to "Stop". It then waits until the labels in "missedScope" start with "Filters from Stats: stop exits Session and exit filters do not apply".